The thermostat change screen shows the "try again" alert even when the portal accepts the change. The portal's reply is a JSON array carrying a status code, the same shape as the hold reply, not a bare "1". Users should see the success message when the change goes through.

In onPostExecute the fragment cancels the progress dialog and counts the post as successful only if result.equalsIgnoreCase("1"). The portal actually answers in the form [{"status":{"code":..}}], the shape the hold reply already uses. So a real success never matches, and the user gets the retry alert every time. I will parse the reply with a JSONArray, take the first object, then its "status" object, and compare "code" to "1" ignoring case. I won't use a loose string check such as contains("1"), because it could match other parts of the payload.

Edge cases: a reply that is not a JSON array throws inside the try, so no alert appears. A missing element or missing "status" object makes the opt calls return null and then dereference it. I still need to check that the existing catch covers that exception. This needs an org.json.JSONArray import. The smart-plug screen gets the same status.code check. The demand-response screens read a top-level "Status" field instead, so their parse differs. A test should confirm that a code "1" reply shows the success alert and any other code shows the retry alert.